The resource-lookup helper in MessageHelper is named getString2, which reads like a leftover duplicate and tells callers nothing about why the "2" is there. Every dialog button label (confirm, decline, ok, yes, no, cancel) and the weekday names in CalendarUtil go through it, so the odd name spreads across the code. The helper should be callable as MessageHelper.getString(int id), the name any Android developer would expect. Behaviour must not change: the same resource ids should give the same text, and the dialogs and day names should look exactly as they do now.

Today MessageHelper.getString2(int id) takes the activity's Resources and returns res.getString(id). Its doc comment says it looks up an Android resource id directly, with no name mapping. Nothing in the body explains the suffix. The method is fine. Only its name is a problem, and because it is a public static entry point, that name turns up at every call site.

Inside MessageHelper, the message dialog code uses it for button captions. Case 40345 sets confirm as the positive button and decline as the neutral one. Case 5121 (msgInform) sets ok. Case 5124 (msgYesNo) sets yes and no. Case 5125 (msgYesNoCan) sets yes, no and cancel. Outside the class, CalendarUtil maps day indexes 0 through 6 to R.string.SUNDAY through R.string.SATURDAY with the same call, and falls back to an empty string for anything else. These are the call sites I know of. I will search the whole project for getString2, because other classes probably call it too. Any caller I miss will fail to compile, so the build will catch it, but I would rather find them first.

I am renaming the method outright rather than adding a getString(int) that forwards to getString2 and leaving the old one in place. Two public names for the same lookup would bring back the confusion this change is meant to remove. The method is static and its callers are in the same codebase, so there is no outside API that needs a deprecation period. The body and the Javadoc stay exactly as they are. Only the identifier changes.

The edge case to check is overloading. The doc comment's mention of "no name mapping" suggests that a name-based lookup may exist somewhere, possibly a getString that takes a String key. I need to confirm this. If a getString(String) exists in MessageHelper, Java overload resolution will still send every R.string int argument to the int version, so nothing changes for the callers. If a getString with an int parameter already exists, the rename will not compile, and I need to settle that conflict before going on. I also need to check for any subclass or other class that calls an inherited getString, because with a new static of that name in play, a call could quietly bind to a different method than before.

Runtime behaviour does not change. The method still depends on the static activity field being set before it is called, exactly as getString2 did. The dialog handlers keep calling dismiss and script.runBlock(132, false) where they did before. The toast path for the inform-style case and its return 0 are not touched. The CalendarUtil switch keeps its cases and its empty-string default.

A test should confirm that the project builds with no remaining references to getString2. It should also show that getString(R.string.ok) and the other caption ids return the same text as before. For CalendarUtil, it should show that each day index from 0 to 6 still gives the matching localized weekday name and that an out-of-range index still gives an empty string. A quick manual pass over each dialog type (40345, 5121, 5124, 5125) to check the button labels would round this out.